The three click listeners in the beauty salon main screen have opaque names like BeautySalonMainActivity$1, $2 and $4. Nobody can tell which is the back button, the "browse other stores" button or the chat button. Please give them descriptive names so the screen's click handling is readable and maintainable.

In initView, three handlers are built from classes named BeautySalonMainActivity$1, $2 and $4. One is set on titleBar's left text, one on tvOther and one on ivService. Each keeps the activity in a field called this$0. Its real body sits in onClick_aroundBody0 and runs only through the closure passed to ClickAspect.aroundClick. The names say nothing about purpose. The first one finishes the page. The second opens the search route on tab 0 or 1 depending on errType and then finishes. The third opens chat when there is a token and mStoreInfoBean is set, and goes to login when there is no token. I rename them BeautySalonBackClickListener, BrowseOthersClickListener and StoreChatClickListener, and rename the field to activity.

Behaviour must not change. Each rename has to reach the Factory class argument, the signature string passed to makeMethodSig, and the matching AjcClosure1 class, or the join point and closure drift apart. I keep the source file name and line numbers (92, 98, 120) as they are. I also keep the "currPositon" extra key as it is spelled. A test should confirm that each button still goes through ClickAspect and still finishes, navigates or opens chat exactly as before.